The main menu screen, like several others, writes out full package names on almost every call to the ad helpers, event logging, user preferences and shared state. This makes the code hard to read and review. It also turns an already-string preference value back into a string with a needless conversion before storing the picked video path. I want these screens cleaned up to read like normal Java, with short class names and no redundant conversions. What the user sees must not change: ad loading, menu navigation, back handling and the video-pick flow should all behave exactly as they do now.

Right now MainMenuActivity refers to UserPrefs, CommonUtils, SharedState, AdConfig, AdLoader and EventLogger by their fully qualified names everywhere: in the settings field, in onCreate's Facebook setup, in banner loading, in the click handlers, in onActivityResult and in onBackPressed. Of the app's own classes, only R, ActionCallback and RingdroidSelectActivity are imported. The noise comes from that mix and not from any real name clash, so the fix is to import the six classes and use their simple names throughout.

I could keep the qualified names and only tidy the worst lines, or use wildcard imports for the ads and CommonPlaceOld packages. Explicit single-type imports match the style the file already uses for R, ActionCallback and RingdroidSelectActivity. They also keep it obvious where each class comes from. Before I do this, I still need to check whether the activity's own package has a class sharing one of these simple names. A single-type import would quietly win over it, and that would change what the name resolves to.

The one change that is not purely cosmetic is in onActivityResult. The code calls settings.getCallerVideoUri().toString() before assigning to SharedState.videoPath. Judging by how the value is used, and by the same cleanup in ChangeVideoActivity, getCallerVideoUri probably already returns a String, so the toString() does nothing and I can drop it. There is one edge to consider. If the getter could ever return null, the current code throws there, the catch prints the trace, and RingdroidSelectActivity never opens. Without toString() a null would be stored and the launch would go ahead. Since setCallerVideoUri(videoPath) runs just before, the getter probably does not return null here. I still want to confirm that in UserPrefs rather than assume it.

Everything else must stay exactly as it is. loadAdView keeps its own try with the empty catch, so a failure in the ad container still lets the banner, the bounce animation and the rules click listener run. ImageGiftClick keeps its empty branch when EventLogger.disabled is set. The 500 ms delayed launches of ThemePreviewActivity with "False" are unchanged. onActivityResult still reacts only to request 1002 with RESULT_OK. onBackPressed still opens StartActivity with "True" instead of finishing. The literal strings passed to EventLogger stay as they are. I am not touching behaviour here, even where it looks odd.

The same tidy-up belongs in the sibling screens so the project reads consistently. In SkipActivity, the logging, the two banner loads, the full-screen ad call, the app-list fill and the BackActivity launch get the same treatment. SplashActivity's Facebook setup uses AdConfig by its short name, its request uses Request.Method.GET instead of a bare 0, and the SQL binds drop toString() on values that are already strings. ChangeVideoActivity loses the "" + prefix inside Integer.parseInt and the extra toString() on the caller video URI. Each file needs its imports adjusted to match, and I will build to catch any missed reference.

Since this is a readability refactor, tests should show that behaviour has not moved. A test of onActivityResult with request code 1002 and RESULT_OK should check that the picked path ends up in SharedState.videoPath and that RingdroidSelectActivity is requested. A cancelled result or a different request code should leave state alone and launch nothing. The back press should still route to StartActivity. Also, a failing adViewContainer lookup must not stop the animation and click wiring from being set up.